The phone-side "live show over" status view still depends on the old focus and cover managers in the com.sohu.qianfan.live.ui.manager package. Other live screens are moving to the app.live controller and control managers. This view should move with them, so that its anchor blur background and follow button use the same shared managers as the rest of the live UI and the old managers can be retired.

Right now LiveShowPhoneOverStatusLayout hides or shows followView and followedView from isFocusAnchor(). It loads recommended anchors. It then registers itself with LiveCoverManager and passes the anchor avatar, which gives it a cover background. The follow button click calls FocusManager.follow(context). As the comment there says, the buttons don't change on the click itself. They change only when a "focus" change reaches onDataChange.

LivePublisOverStatusLayout is switching to BlurBackgroundManager.showBlur(view, data), so I'll do the same here and pass this layout and getAnchorAvatar(). I'll import FocusManager from app.live.controller, and the click will call toggleFocus(context). I still need to check that toggleFocus behaves like follow did. Because the button is shown only while isFocusAnchor() is false, a toggle should act as a follow there. It should also still deliver the focus change to onDataChange, or the buttons will stop updating. A test should check that after a click the buttons stay the same until the focus event arrives, and then swap. It should also check that the blur uses the anchor avatar.